CreditedRateContribution's static type field resolves a handle that doesn't match the compiled schema type system it loads. Its Factory methods therefore work from the wrong type or fail on first use. Every generated interface in the package must resolve against the current compiled schema.

CreditedRateContribution sets its static SchemaType through XmlBeans.typeSystemForClassLoader with the type system s6474F5B8497B637914D1A72645C85445. It then calls resolveHandle("creditedratecontribution7c9dtype"). The type system name stays the same. The handle suffix is the problem: the schema on the class loader now names this type creditedratecontributionf249type. So the lookup no longer finds the type the Factory methods depend on. The fix is to point the handle at the current name, not to change the type system or the loading approach.

This can't be done for one interface alone. The same shared system backs HyperbusUri, Kma, KmaDocument, FuelCostSource, ContributorsSpotRateReport and MatchingAsset, and their handles need the same update. The UpdateCarrierW9 types also have to move off s31698821… onto s6474F5B…, which probably affects more files. A test should load each interface's type and check that it resolves to a non-null SchemaType with the expected name. It should also round-trip a CreditedRateContribution through Factory.newInstance and parse.